HappyFragment has fallen out of step with the shared code it relies on. The diary result callback, the diary list adapter, the settings icon click handler and the "not logged in" alert's logout step all use older signatures or helpers. The fragment should build again and behave as before. Page 1 replaces the diary list and later pages append. Tapping settings still checks login, and confirming the alert still clears the saved login.

Right now `onDiaryResult` takes a `MutableList<HappyDiary>`. The project is moving its view callbacks to read-only `List`: the same callback in HappyActivity and MotherDiaryActivity, `onResult` in IndexFragment and BrushOrderConfirmActivity, and the SearchView methods. So this override has to match the HappyView interface, or it stops overriding. The body only reads the result into `diaryList` after clearing it when `index == 1`, so a read-only parameter is enough and the paging logic stays as it is. The other three spots follow the same alignment. The diary list uses `HappyDiaryAdapter`, with the same constructor arguments (this, the `ImgDividerMoreItem`, `R.layout.item_xide_article`, `diaryList`). `ivSet` gets `LoginCheckClick(this)` in place of `SettingClickAction`. The alert's confirm button calls `LoginUtils.saveLoginStatus(false, "")` instead of `removeLoginStatus()`. I'm not wrapping the old names in shims, because the rest of the codebase is moving with them.

I still need to check two things. First, that `saveLoginStatus(false, "")` clears the same state `removeLoginStatus` did, probably the flag plus the stored auth id. Second, that `LoginCheckClick` still opens settings once the user is logged in. A test should pin down three things. Page 1 replaces the list and page 2 appends. An empty result is handled without error. After confirming the alert, the app reports the user as logged out.